On the "All" orders tab, pulling down to refresh twice in quick succession, so that both replies arrive together, can leave the list with duplicated rows. It can also leave the page counter pointing past the next real page, so later pull-ups fetch the wrong page. Overlapping refreshes should give the same list as a single refresh, and paging should stay correct afterwards.

In AllFragment.getAllList the request parameters are built from the shared `page` field. The success callback reads that same field again to decide whether to clear the adapter, then does `page++`. If a pull-down sets page to 1 and fires a request, and a second pull-down fires before the first reply lands, the first reply clears the adapter, bumps page to 2 and adds its rows. The second reply then sees page 2, skips the clear and appends the same rows again. It also bumps page to 3, so a pull-up would probably skip page 2.

I'll capture the page in a final local, requestPage, when the request is built. The callback will clear when requestPage is 1 and set page to requestPage + 1 instead of incrementing. That makes each reply idempotent with respect to the page it actually asked for. Dropping stale replies would also work, but it needs a generation counter. In the test on the seller OrderActivity I'll call onPullDownToRefresh twice on item 0, let the server settle, and assert the tab still shows exactly the three rows.